The legal information screen configures its WebView in an inconsistent way. One local variable holds the settings object, but only one call goes through it, while the other calls fetch the settings again from the view. The setup should read uniformly and leave no needless import or local, with no change in behaviour.

Right now onCreate in LegalInformationActivity saves webView.getSettings() into a final WebSettings local. It uses that local only for setJavaScriptEnabled(true). The zoom-control calls, setBuiltInZoomControls(true) and setDisplayZoomControls(false), call webView.getSettings() directly. Because of the local, the class has to import android.webkit.WebSettings just for this one use. The mix makes the block harder to scan, and a reader could wonder whether the two paths differ.

I'll remove the local and its import and make the JavaScript call through webView.getSettings() like the zoom calls. Keeping the local and sending the zoom calls through it would be equally valid, but going direct is the smaller edit and matches most of the existing lines. Behaviour stays the same, since getSettings() returns the view's settings either way. The long-click listener ordering and its comment stay exactly where they are. Other screens that set up WebViews probably show the same mix, so they need a look for consistency too. No new test is needed. Existing checks should still confirm that JavaScript is enabled and that built-in zoom works without the on-screen controls.